The instalment screen reads theme colours through field names that the wallet theme's colour data no longer uses: primary and text. The confirm, continue-confirm and cancel buttons should take their colours from the theme's primary and minor colours, the same way the other wallet dialogs do.

Today InstalmentStyleBinder parses theme.color.primary to tint the confirm, continue-confirm and cancel button backgrounds and the cancel text. It parses theme.color.text for the confirm and continue-confirm label colour. The theme colour type is moving to primaryColor and minorColor, and the other dialogs are switching over as well: ThemeColorApplier, ErrorDialogFragment2, UpDownDialogFragment, PaymentSuccessDialog and WelcomeFragment. So these old accessors have to be replaced. The role mapping stays as it is. The primary colour is still used for the tints and the cancel text. The minor colour replaces "text" as the label colour on the filled buttons, which matches how the other dialogs use minorColor on their positive button.

The behaviour of Color.parseColor stays the same. A malformed string still throws, as the existing comment warns, and a null theme still leaves the layout colours untouched. A test should check that, given a theme, both filled buttons are tinted with primaryColor and carry minorColor text, and the cancel button uses primaryColor for both tint and text.